The click handlers look up some views through an id class named `R$id` (in the recharge gift dialog it is the motion layout; in the integral dialog it is the number button), while every other resource lookup goes through `R`. These lookups should use the project's normal `R.id` references. That way the code builds against the generated resources and finds the intended views.

Today, in `DispatchClickListener`, the recharge gift branch finds the `MotionLayout` twice through `R$id.motionLayout`. The first lookup sets a 1000 ms transition duration and the second transitions to `R.id.end2`. The integral dialog branch reads the number from `R$id.numberBtn` and passes it to the callback. The target state `end2` is already taken from `R.id`, so the file mixes two ways of naming ids. `R$id` is an unclear form and probably does not resolve as a source reference. The fix is to point each of these lookups at `R.id` with the same id names. The view ids themselves, the casts and the logic stay unchanged.

I keep the repeated `findViewById` calls as they are instead of caching the layout in a local variable, so the change stays narrowly about the id references. The same pattern appears elsewhere: the password-visibility toggle in `ActionClickListener` uses `R$id` in `_$_findCachedViewById`, and other files probably do too, so a project-wide search for `R$id` is needed. A test should check that clicking the gift button animates the motion layout to `end2` and opens the gift by its code. It should also check that the integral callback receives the number button's value, and does nothing when the callback is null.